The names the enemy units rely on no longer fit the game. The campaign counter reads as a "level", the base's power is said to be "empty" or "drained", and a unit that is dying is flagged "dead". The vocabulary is moving to stages, breaches and damage taken. The Archer, like the other units, should use that vocabulary, and its behaviour must stay exactly as it is now.

Today Archer scales its stats from the progress level, with a threshold at 49. It checks the base-unit `dead` flag in `update()` to hand off to `tickDeath()`. In state 0 it walks while `posX>baseY` or the power reports `isEmpty()`, and otherwise it switches to state 1. In state 1 it calls `drain(damage)` once per attack loop, on tick 0 of step 4. `startDeath()` sets `dead` together with `dying`. The progress, power and BaseUnit types are being renamed to `getStage()`, `isBreached()`, `takeDamage()` and a `retreating` field. Every unit has to move over to these names together, or the project will not compile. Sapper, Spearman, Knight, Shaman, Cannoneer and Sentry get the same treatment. I'd rather do a clean rename than keep the old names as delegating aliases, because two names for the same thing would drift apart.

This is a pure rename, so the logic must not change. `isBreached()` has to be true exactly when `isEmpty()` was. `takeDamage()` has to subtract the same amount as `drain()`. `retreating` has to be the flag that `tickDeath()` and any other readers expect. Those definitions probably live in files I still need to check. A test should pin down several things: the Archer's health and damage at a given stage, on both sides of 49, match what they were before; it keeps walking once the base is breached; it damages the base once per attack loop; and after `startDeath()` it goes down the death path exactly once.